The coin detail overview screen refers to chart, event bus, indicator and image-loading classes through short, unclear names such as `l_2`, `m_2`, `j_2`, `e_2`, `f9.a_2` and `da.e_2`. Sibling screens, including the portfolio balance fragment and the exchange and coin detail activities, have the same problem. Nobody can tell what a line does without chasing these types down, and the screens drift apart. Each screen should refer to these collaborators by their real, descriptive names. Behaviour must not change: the charts, tab-change events, event subscription and contract logo all work as they do now.

Right now the overview fragment builds its price and volume charts from opaque types. A marker offset is an `e_2`, the X axis is an `h_2`, and both Y axes are `i_2`. Dp conversion goes through `j_2.c`, line data and sets are `l_2` and `m_2`, bar data and sets are `m3.a_2` and `b`, and the axis bounds come from `l3.a_2`. Outside the charts it is no better. The news and research tab clicks post through `da.e_2.b().e(...)`. `onEventMain` is annotated with `da.l_2`. The magic indicator is wired with `f9.a_2` and its method `a`. The contract logo loads through `com.facebook.imagepipeline.nativecode.b.j`. None of these names say what they are, so the file reads like a puzzle.

I want each reference to use the type it actually is. On the chart side those are `MPPointF`, `XAxis`, `YAxis`, `AxisBase`, `LineData`, `LineDataSet`, `BarData`, `BarDataSet` and `Utils.convertDpToPixel`. The tab clicks post through `EventBus.getDefault().post` and the handler uses EventBus's `@Subscribe`. `EventMessage` comes from `com.fennono.lib_common_ui.base`. The indicator is wired with `FragmentContainerHelper.attachMagicIndicator`. The logo loads through a small image-loading helper in `com.fennono.token.utils`, and I need to confirm that helper exists with the same signature; if it does not, I add it. I use the EventBus types directly rather than putting a project wrapper in front of them. A wrapper would only bring back the indirection I am removing. For now the two EventBus references stay fully qualified, inline in the code.

I deliberately leave the field-level accesses on these chart objects alone, such as `xAxis.H`, `offset.b`, `set1.F` and `leftAxis.a`. Renaming those reaches into the chart classes and belongs in a separate pass. Two further calls get renamed: `StringHelper.newBuilder("#")` becomes `builderOf`, and `tag.bindMark(markBean, 0)` becomes `setMark`. I still need to check that `builderOf` and `setMark` exist on `StringHelper` and `TagTextRubikView` and do exactly what the old calls did. The ranking text must still read `#` plus the rank, and the mark tags must look the same.

There are risks here. The casts on `chart.getData()` must name the runtime classes the chart really holds. If I pick the wrong data class, the "already has data" branch throws instead of refreshing. The annotation is the riskiest part. If `@Subscribe` is not the one the registered bus scans for, `onEventMain` simply stops firing. Nothing fails loudly; `PASS_INTRODUCE_DATA` just never fills the screen. In the same way, the `EventMessage` import must match the class publishers actually post, or delivery silently misses. The tab events must also reach the same bus that `MainNewActivity` listens on.

The same renaming lands in the portfolio balance fragment, the exchange detail activity and the coin detail activity. The portfolio fragment and the coin detail activity get the shared `EventMessage` package. The portfolio fragment's `MMKV` read moves to `defaultMMKV().decodeBool`, and its legend becomes `Legend`. `CoinNewDetailActivity` switches from `MagicIndicatorPagerBinder.bind` to `ViewPagerHelper.bind`. Those files have to move together so that publishers and subscribers agree on one `EventMessage` and one bus.

To test this, I start with the obvious: the project compiles. Then I check that posting a `PASS_INTRODUCE_DATA` message still fills the overview, including the ranking text, the contract address and logo, and the tags. Tapping the news and research links should still post the right `ParamsBean` and return to `MainNewActivity`. Both charts need to render on first load and refresh in place on later ranges, with the marker offset unchanged. The time-range indicator should still switch tabs.